Several feed view holders (the video, live and order-live cards, the blink card, the blink rank strip, the generic dynamic card and the recommend strip) are getting new names for their bind methods. The two dynamic-list adapters, including the personal dynamic feed, need to call the new names so the project still builds. Each holder should receive exactly the same data as today. Nothing visible should change: every item type in the personal feed should render and respond to taps as it does now, with the same attention state, category and position passed through.

Today the personal dynamic adapter's bind branch tests the holder with a chain of instanceof checks and then calls each holder's own bind method. It calls bindRankList on BlinkListRankHolder, bindData on the three video-style holders (FeedOrderLiveHolder, FeedVideoHolder, FeedLiveHolder) with a FeedVideoBean and the position, bindBlink on BlinkDynamicView, bindData on DynamicHolder with the bean and category, bindBean on FocusFoldHolder, and setRecommendList on DynamicRecomentHolder. The other dynamic adapter calls setData on that same recommend holder, so one holder is reached through two different names.

Those holders are being renamed. The video-style holders move to bind, the blink card to bindData, the rank strip to bindRanks, DynamicHolder to initDataToUI, and the recommend holder settles on bindRecommendList. Once the holder classes change, the old calls here probably stop compiling. This adapter has to follow. I could leave the old names in place as forwarding aliases instead. That would keep this file as it is, but a holder would again answer to two names, which is the problem in the recommend holder now. So I'm updating the call sites and keeping only one name per method.

The risky part is that bindData changes owner. It used to belong to the video holders and the generic card, and now it belongs to BlinkDynamicView. A missed call would only compile by accident if the parameter types lined up. The blink version takes a BlinkBean, a source string and a position, so it can't be confused with the FeedVideoBean version. Still, I'll check that no bindData call is left on the video holders anywhere. The arguments stay the same throughout. The blink call still passes "feed_focus", and userAttention is still copied from dynamicBean.isFocus before binding. The order of the instanceof chain doesn't change either, which matters if any of these holders share a superclass. FocusFoldHolder keeps bindBean and needs no edit.

Beyond this file, the other dynamic adapter needs the same updates: bind on the three video holders, initDataToUI on DynamicHolder, and bindRecommendList replacing its setData. I'll also search for any other callers of the old names, such as search results or topic lists that reuse these holders. That way I find them now rather than from a broken build.

For tests, a successful build is the main check. Beyond that, a binding test per view type in the personal feed should confirm that each holder gets the same bean, position and category as before. It should cover the blink card's attention flag and the recommend strip receiving the list. Rendering for every item type should stay the same.